Tapping "Sign in with cookie" on the sign-in screen does nothing useful: the app has no screen registered for that destination, so it can't be opened and left again. Users should be able to open it and return with Back, the same as the other pushed screens.

In AppScreens, `definitions` maps each destination's ClassReference to a builder such as `pushed { ... }` or `screen { ... }`. AppData, BookmarkedTags and Download each get a pushed builder that renders their content. WebCookieLogin has no entry, so navigating to it from the sign-in service finds nothing to show. Its page belongs to the sign-in service and no renderer for it exists in the app. The minimal fix is to register it as `pushed { }` with an empty body. That still gives it the pushed frame, which probably supplies the back control. Wiring a full screen body or routing through `screen { }` would mean building content I don't have. I'll leave a comment explaining why the body is empty.

A SignInTest check should click "Sign in with cookie", then click "Back", and then confirm that the normal "Sign in" flow still works. Separately, the history settings' limit block needs its own class. The one it uses now throws when "History unlimited" is turned off, so HistoryTest should toggle that switch as well.